The expense form's item list and the receipt picker are out of step. The form keeps its rows in a generic list, but the picker expects the form's dedicated item-list type. The picker should work directly on the same live list the form shows, so picked receipts fill the form's rows.

Right now the composable remembers a plain `a0.r_2` seeded with one blank `ItemDraft`, so the form never opens with zero rows. It stores that with `composer.b0` and later hands the same `itemList` to `ReceiptPickerCallback` together with the coroutine scope, context and two mutable states. The callback probably takes the more specific item-list type (`snapshots.ItemList`), so the generic list is the wrong kind of object to give it.

I could widen the callback to accept `a0.r_2`. But that loses whatever the typed list offers the picker, so instead I build the remembered list as a `snapshots.ItemList`. I keep the declared type `a0.r_2` so other readers of `itemList` in this function don't change. At the call site I cast it back. The cast holds because the only value stored in that remember slot is the instance created in this block, and it persists across recompositions. I still need to check that `snapshots.ItemList` really extends `a0.r_2` and that the picker constructor matches. A test should confirm that the form starts with exactly one blank draft and that items the picker adds show up in that same list.